On the account tab, the profile menu rows are taller than their content, so Log Out falls below the first screen and the user must scroll to reach it. Each row should be only as high as what it shows, so the whole menu, down to Log Out, fits on the first screen.

The AccountTabTest case already checks that the account's name and org appear and that the Log Out string is among the host's texts. That passes even when the Log Out row is pushed off-screen, because the text exists in the hierarchy whether or not it is visible. So the current test does not catch the complaint: rows in the R01 layout are probably sized larger than their content, and Log Out ends up below the fold. The fix itself lives in the layout resources. I expect the row heights to go to wrap_content, but that still needs a look. No other code file changes.

The test should pin the user-visible outcome rather than a particular layout attribute. I'll look up the view with id profile_logout and call getGlobalVisibleRect. That returns false if the view is entirely off-screen. A partly clipped view returns true but a shorter rect, so I'll also require the visible height to equal getHeight(). Putting the rect in the assertion message helps diagnose failures.